When a physical-volume filter gives a comma-separated list of LUN IDs, for example lun_id "5,7", only the first ID is tried. A volume whose LUN ID is 7 never matches. Every ID in the list should be tried so that any listed LUN can match.

In StorageUtilsCommon, when indexLUNIDSearchCrit is not -1, the code looks only at lunIDFilterArray[0]. It writes that value into svsVolFilter.lun_id and into the search-criteria entry at indexLUNIDSearchCrit, then does the lookup. Any later entries in the comma list are silently dropped, which the current comment admits. I want to turn the single-element guard into a loop over lunIDFilterArray that stops as soon as match is true. Each pass sets the filter and the criteria value to lunIDFilterArray[j]. The loop stops at the first match, so the lookup runs only as often as it has to, and the filter ends up holding the LUN ID that matched.

Edge cases: an empty array still means no lookup, as before. If nothing matches, the filter is left holding the last ID, not the first, so I should check that later code does not read svsVolFilter.lun_id expecting the first one. I also need to confirm that match is reset before this block for each PV, or the loop may never run. A test should cover "5,7" matching a PV with LUN 7, a match on the first entry, and a list where nothing matches.